When a new account is created with a starting balance, that balance lives only in the account's stored amount. When the cloud-sync work rebuilds balances from operations, the start amount is lost. The starting balance should survive a rebuild, the same way an edited balance already does.

Today `AccountsTable.insert` builds the ContentValues, calls `database.insert`, and discards the result. On creation, `CreateAccountFragment` sets the start amount directly on the account and inserts it, so no operation backs the balance. On edit, a changed balance already becomes a correction operation with category 105. That operation needs an account with a real id, which a freshly created account doesn't have, because the insert's row id is thrown away. So I'll have `insert` return the long from `database.insert` and have the fragment set the account's id from it. I'll pull the edit-path correction logic into a shared helper so creation records the start balance the same way. I'll skip it when the start amount is zero.

I won't keep setting the amount directly on creation, because then the correction operation and the stored amount could double up. Other callers of `insert` can ignore the return value. In the existing accounts test, I'll run the sync work, relaunch, and check that 250.50 is still shown.